The file deleter misbehaves in three ways. Calling setRunning(false) before the task starts does nothing, because starting the run switches it back on, so a queued deletion cannot be cancelled. Callers get the wrong notification before any file is removed, instead of onDeleteStart then onDeleteFinish. Directories that contain files are never removed, only their contents. Cancelling should work before the run starts, callbacks should arrive in the right order, and whole directory trees should be deleted.

Right now `running` starts as false and `run()` sets it to true as its first step. That means `setRunning(false)` only matters once a run is already going, as the Javadoc admits. I want `running` to start as true and `run()` to return right away when it is false, so cancelling ahead of time is honoured. In that case no callback is posted at all, not even for a null list. Both callback posts go through `DeviceManager.getInstance().postToMain`, but they call `notifyFinished()` before the loop and `notifyDone()` after it. Yet the comments and the callback's role say the first should be `callback.onDeleteStart()` and the second `callback.onDeleteFinish()`. I'll call the callback directly in both places. Whether `notifyFinished` and `notifyDone` are then unused, or used elsewhere, still needs a look.

In `deleteRecursive`, a directory is deleted only when `listFiles()` gives null or an empty array. A non-empty directory has its children removed but stays behind itself. I'll call `file.delete()` after the child loop as well, so the directory goes once it is empty. If a child fails to delete, the parent's delete simply fails. I'll update both comments to match. Tests should check three things: cancelling before `run()` posts nothing and deletes nothing; start comes before finish; and a nested tree is fully removed, root included.